Users whose names, group names, profile fields or messages contain characters outside plain ASCII (accented letters, non-Latin scripts, emoji) see them garbled. Search terms, profile updates and group renames can arrive at the server mangled, and text returned by the API shows up as odd symbols in the app. Requests and responses should carry such text intact, both ways, so the app works for users in any language. Separately, the endpoints that take passwords (login, sign-up, change password, reset password) should be reached over https rather than plain http.

Every API call in ChatApiClient follows one pattern. It builds a list of name/value pairs, wraps them in a UrlEncodedFormEntity, posts them with a DefaultHttpClient and, on SC_OK, reads the body one unit at a time from a raw InputStream into a StringBuilder. Neither step says which character encoding to use, and that is where non-ASCII text breaks.

On the way out, the UrlEncodedFormEntity constructor that takes only the list falls back to the library's default charset. In the HttpClient line in use here that is probably ISO-8859-1, not UTF-8, so characters outside Latin-1 get encoded wrongly before they ever reach the server. On the way in, InputStream.read() returns single bytes. The loop probably casts each byte to a char and appends it, so a multibyte UTF-8 sequence turns into several unrelated characters. Both halves need fixing, or the text is still corrupted in one direction.

For the request side I am passing "UTF-8" explicitly to every UrlEncodedFormEntity I build: searchuser, login, signUpUser, changepassword, updateUserProfile, groupNameUpdate (which uses a list called params), forgotpassword and resetpassword. For the response side I am wrapping the entity content in an InputStreamReader with "UTF-8". Its read() also returns an int with -1 at end of stream, so the existing while loop and the builder append stay as they are. The only thing that changes is that each unit is now a decoded character instead of a raw byte. I could replace the loop with EntityUtils.toString, or with a BufferedReader that reads line by line. But keeping the loop unchanged and changing only what it reads from keeps each method's shape identical and the change easy to review across the many copies in this class. I am keeping the variable name is so the loop body needs no edit.

I am also switching the URLs for login, signUpUser, changepassword and resetpassword from http to https, as asked. The other endpoints keep their current addresses. I need to check that the default DefaultHttpClient setup handles https against this server without extra configuration, because a failure there would show up as every login failing.

Other things need attention. InputStreamReader has to be imported, and InputStream may become an unused import if nothing else in the class still uses it, so I will check that. The InputStreamReader constructor taking a charset name throws UnsupportedEncodingException, and so does the UrlEncodedFormEntity constructor. That is a subclass of IOException, which these methods probably already catch because execute and read throw it, but I will confirm each try block compiles. The reader is not closed after reading. That matches the current handling of the stream, so I am not changing it here. Any response-reading methods in this class that don't follow this exact pattern, and any other classes that talk to the same API, still need a look for the same defaults.

A test should send a parameter containing multibyte characters, for example a search term or a group name in a non-Latin script plus an emoji, and assert that the encoded form body contains the UTF-8 percent-encoding. It should also feed a canned UTF-8 response body containing multibyte characters through the read path and assert that the resulting string equals the original. That catches any regression back to byte-wise reading.